The shortcut list adapter on the home screen calls Glide through cryptic names (c_2, v, o, l) that do not match Glide's real public API. The code is hard to read, and it may not build against the actual library. The icon loading should use Glide's readable, documented calls, and each row should still show its icon next to its matching name.

Right now convert in ShortcutListAdapter imports com.bumptech.glide.c_2. It chains v on holder.itemView, then o with item.getRes(), then l into the logo ImageView. From how the calls line up, these are probably Glide.with, load and into. I will write them under those real names. The other adapters I am fixing in the same pass use the same mapping for c_2 and l, which makes me fairly confident. I am not going to rewrite this into a RequestBuilder plus RequestOptions form like the banner and follow adapters use. This adapter sets no placeholder or error drawable, so the plain chain stays one-for-one.

The binding of item.getName() stays as it is. Icon and name still come from the same ShortcutTab, which keeps each row's picture matched to its label. The other files using the same names are being renamed the same way, and any files I have not touched still need a check. A test should confirm that the class compiles and that each row loads getRes() into iv_flow_home_shortcut_item_logo.